The login popup code is full of bare numbers where Android framework constants belong. Preferences are opened with mode 0, hint and text colours are passed as raw integers such as -7829368 and -1, and layout sizes are built from -1 and -2. Anyone reading or maintaining the code has to know what each number means. The same values should be written with their named Android constants so the intent is obvious. Behaviour must stay exactly the same: the same preferences file and keys, colours, sizes and login flow. The other SDK windows are getting the same treatment.

Today the login popup builds its whole UI in code and reads and writes the "abc" preferences file in several places. These include loading the saved account list and "userrnums", restoring "u" and "p", saving credentials, looking up the per-user "_logintype" key, reading "password_" plus a position, and storing or removing "sessionid" after a login response. Every one of those calls passes 0 as the mode. The view setup uses -7829368 as the hint colour for the username and password fields, -1 as the text colour for the login button and the prompt TextView, and -1 and -2 as LayoutParams dimensions. None of these is wrong at runtime. They are just unreadable, and -7829368 in particular means nothing unless you convert it to hex.

The cause is simply that literals were used where the framework offers names. The fix is to replace each literal with the constant that has exactly the same value. Context.MODE_PRIVATE is 0. Color.GRAY is 0xFF888888, which as a signed int is -7829368. Color.WHITE is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because the values are identical, the compiled behaviour does not change. That is the point: this should be a readability pass that a reviewer can check value by value, not a behaviour change.

I could have pulled the colours into resources or pulled the preference name "abc" into a shared constant, since the same string and mode repeat many times here and across the other windows. But that widens the change and touches naming and resource lookup, which is where mistakes creep in. Sticking to a one-for-one swap with Android's own constants keeps each edit trivially verifiable. The "abc" name and the key strings stay exactly as they are, so existing stored data keeps being found. For the LayoutParams I use the constant from the same class being constructed, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The values are identical across classes, but matching the class reads more naturally.

The edge cases are about getting the mapping right rather than logic. The colour literal -1 and the dimension literal -1 mean different things, so each site has to be read in context. setTextColor(-1) becomes Color.WHITE, while a -1 in a RelativeLayout.LayoutParams width becomes MATCH_PARENT. The order of width and height in the LayoutParams constructors has to be preserved. The login prompt's params take MATCH_PARENT first and WRAP_CONTENT second. Other calls in this file, such as the setTextColor calls that pass a resource id lookup, are not bare constants of this kind, and I am not touching them.

Beyond the literals, the file needs its imports checked. TypedValue and Gravity are already used here. Context and Color probably need to be imported if they are not already, and that still needs a look before compiling. The same kind of substitution is going into the other popup and web dialog classes, which use the same "abc" preferences and similar hand-built layouts, so the style stays consistent across the SDK.

A test should pin down that nothing observable moved. The saved username and password still round-trip through "u" and "p". "sessionid" is still written on a code of 1 and removed on the -1 password-error path. The per-user logintype lookup still falls back to "1". The hint text colour is still 0xFF888888, and the button and prompt text are white. The root layouts still report wrap-content or match-parent sizes as before.